The chart channel tests do not cover adding the zigzag overlay indicator and then receiving and drawing price data. The zigzag manages its own display window through the channel, so a regression there could break charts unnoticed. Add test coverage for this path.

ChartChannelTest already adds and removes sub-indicators on region -2 and checks the result of getCurrentChartList, such as SUB_MACD sitting at regions + 1. Nothing in the test adds OVERRAY_ZIGZAG. The zigzag sets its own window through the channel, so I want to feed it real bars and draw it. That is where a bad index or an empty-window case would show up. Only checking list membership would miss it.

I add OVERRAY_ZIGZAG with addSubIndicatorwithKey(-2, ...). Then I push three daily bars through receiveTRDatawithMajorKeywithDatawithCode with major key 100, 0, the reply helper, code "005930" and true. The bars make a swing: up to a 120 high, then down to a 96 close. That gives the zigzag at least one turn to work with, and probably more than a flat series would. Then I call the existing draw helper. I put this before the MAIN_LINE step so the assertions that follow still run against the channel state after the zigzag. At the least, the test shows that the receive and draw calls finish without an exception.